In the premarket order confirmation dialog, tapping the select checkbox and the OK button does nothing, because neither has a click handler. Only close and the range picker respond. Users cannot tick the option or confirm their order, so the order flow stalls at this dialog.

Today the dialog's click setup binds ivClose to dismiss and binds range to a handler that hides the dialog and opens a calendar. Neither ivSelect nor tvOk gets a listener, so tapping them has no effect. Elsewhere in the premarket code, callbacks go through small listener classes that take the host and a case index, as with PremarketTradeListener(p, 2). I'll follow that pattern with a PremarketOrderConfirmListener that takes the dialog and an index, rather than adding more inline lambdas. The select toggle will use index 0 and the OK button index 2. Index 1 is probably reserved for another callback the listener handles, and I still need to check that.

A test should pin down that tapping ivSelect toggles the selection state. It should also check that tvOk confirms the order and leaves the dialog correctly, and that close and range behave as before.